The circle page in CircleFragment handles the network reply and a delayed list update even after the fragment has left its activity, which can touch views or context that no longer exist and crash. A reply that arrives once the page is gone should simply be ignored.

In CircleFragment, the Handler's handleMessage parses the "Result" string with Gson when msg.what is 1 and then works with the page. Separately, a Runnable posted through mHandler.postDelayed checks data.getRv() and shows a toast such as "没有更多了" on an empty first page. Both can run after the fragment is detached, because the request and the delay outlive the page. Meanwhile, MainActivity now starts without saved state and FragmentHome uses its child fragment manager, so a page really does get torn down and rebuilt, and late callbacks probably land on the old, detached instance.

The simplest fix is to return early when isAdded() is false, at the top of handleMessage and again inside the delayed Runnable, since the page can leave between the message arriving and the delay firing. The alternative is to remove pending callbacks when the page is destroyed, but that would not catch a message still being handled. A test should detach the fragment before the reply or delay arrives and confirm that no crash or toast follows.